When the session changes while a message fetch is still waiting on the cloud, for example after logging out and back in, the channel starts a second fetch for the new session next to the old one. Until the old request returns, two fetch threads run and two poll requests are in flight at once. I want at most one fetch running at any time, always serving whichever session is current. An error from a session that has since been replaced must not stop fetching for the new one. A session that opens just as a fetch is shutting down must still get fetched.

Today `connect()` ties each fetch thread to the session id it started with, stored in `mPollerSid`. If the current session id differs from that one, it starts a fresh thread and overwrites `mPoller`, even when the earlier thread is still blocked inside `syncRequest` with its `wait` time. The old thread only notices the change when its request returns and the loop condition `sid.equals(TuyaSmartNetWork.getSessionId())` is checked again. The `finally` block clears `mPoller` only if it still points at the exiting thread. So the design deliberately allows overlapping fetches, which is exactly the duplication I want to get rid of.

I could keep the per-session idea and just interrupt the old thread, but interrupting does not reliably abort a blocking network request. The old thread could also still race and dispatch an answer. A cleaner model is one fetch thread that is not bound to a session. `connect()` does nothing while `mPoller` is set or no session exists. `poll()` reads the current session id at the top of each iteration and keeps going while one exists and `failures < RETRIES`. Then a session switch simply carries over into the next request, and `mPollerSid` goes away.

Two edge cases come with that. First, a failed answer may belong to a session that was replaced while the request was waiting. In that case neither `ERROR_SESSION_INVALID` nor the failure counter should end the fetch, so if the session id no longer matches the one the request was sent under, I loop again without counting. Second, there is a window where the loop has decided to exit, or has already returned on an invalid session, while a new session opens. During that window `connect()` still sees `mPoller` set and bails out. To cover it, `finally` clears `mPoller` unconditionally, since only one thread can exist now. It then calls `connect()` if the current session id is non-null and differs from the last one polled. `connect()` is synchronized and rechecks `mPoller`, so a concurrent caller cannot produce a second thread.

A test should switch the session while a poll request is pending. It should then check that only one "mqtt-channel" thread ever exists and that no second poll request is in flight at the same time. It should check that a failure or session-invalid answer for the old session does not end fetching for the new one. It should also open a session just as the fetch exits and confirm that fetching resumes.